The Robolectric tests cannot yet drive screens that show product images through Picasso, such as the cart and the product editor. Under Robolectric, Picasso never receives its context the way it does at app start on a device. Its background work also posts delayed messages that never run, so waits on the main looper stall. The shared test support should make these screens behave as they would on a real device.

Today the Backend rule's before() only starts the EshopBackend on port 80. On a device, Android creates every content provider in the manifest as the app starts. Robolectric creates a provider only when something first asks for it. Picasso gets its context from its own provider, so in tests it probably fails as soon as an activity loads an image. I could call Picasso's setup by hand, but that ties the support code to Picasso's internals. Instead I'll read the package's providers through PackageManager with GET_PROVIDERS and acquire a client for each authority, closing it straight away. That matches device startup for any library that works this way. I need to check that the providers array isn't null when the manifest declares none.

waitFor currently calls idle() on the main looper in a loop until the condition holds or 10 seconds pass. idle() runs only messages that are already due, and the looper's clock never moves forward. A delayed message posted from a library's own thread therefore never fires. Switching to idleFor(Duration.ofMillis(20)) moves the clock forward on every pass. The new CartActivity and EditorProductActivity tests, which wait for loads and toasts, should pin this behaviour down.